The button content lambda still declares itself through the unclear interface g8.f_2 with a method named f, and casts its remembered click handler to g8.a_2. The other composable lambdas are moving to the standard Kotlin function types, and this one should match them so callers see a consistent contract.

ButtonContentLambda extends h8.j_2 and implements g8.f_2. Its three-argument entry point, f, switches on index. Case 0 lays out a row with an optional icon and a label taken from state. Any other index remembers an l2_2 built from the current state. It casts that to g8.a_2 as onClick and passes it to t0_2.i with CloseIconHolder.closeIconComposable. The unclear g8 types hide that these are ordinary Function3 and Function0 shapes. Sibling classes such as ComposeContentLambda and ExportItemContent are switching to kotlin.jvm.functions, so this class would otherwise be the odd one out.

I'll implement kotlin.jvm.functions.Function3, rename f to invoke, and cast remembered to Function0. The body logic stays as it is. I won't keep a wrapper that still exposes f: anything calling f on this class, or casting it to g8.f_2, probably needs to be found and updated. l2_2 also has to actually implement Function0, or the cast fails at runtime. That still needs a check. A test should invoke both index branches through the Function3 interface and confirm that the close branch's click handler runs.